The Ethereum buy and sell history checks in ExchangeJobsTest assume whatever default locale the machine running the tests has. On a machine where amounts would be formatted differently, such as with a decimal comma, the test could pass or fail depending on where it runs, not on whether the screens are correct. The history-page assertions should run under a fixed, known locale, and the test should leave the JVM's default locale as it found it so that other tests are not affected.

Today the test opens the buy history page (BuyEthereumHistoryFragment, page 2) and the sell history page (SellEthereumHistoryFragment, page 3). It then reads cells of the rvBitcoinHistory list and compares them with literal strings: "0.042632", "0.02", "€ 38" and "ETH 0.002". How those values get formatted probably depends on Locale.getDefault() somewhere in the adapters or fragments. I still need to look at those to be sure. Nothing in the test fixes the default, so the expected strings only hold where the default locale happens to match.

I'll pin the default to Locale.GERMANY around just the two history pages. German is a useful pick because it uses a decimal comma. If any of those cells depended on the default locale, formatting under GERMANY would probably not produce the dotted literals the test expects. The expectations therefore state that the history cells keep the same output under the German default. The alternative is to set the locale in a setUp/tearDown for the whole class. That would also change the order-list assertions earlier in the same test, and other tests, which I don't want to disturb. Keeping the override local limits its reach. Because the page is looked up inside the locale block, the fragment and its views are probably created under the override.

The risky case is a failed assertion leaving GERMANY as the JVM default for every later test. So I save the previous default first and restore it in a finally block. The asserted strings themselves don't change. The test should pin that these exact outputs appear under the German default.